On the "get more item" screen, if no ad network fills a banner (for example, when the saved ad shares give StartApp all 100 and nothing loads), the close button can end up unusable. On a small landscape screen it may sit partly or fully outside the window, or a tap on it may do nothing. That leaves the player stuck on the screen. The close control should always lie fully inside the window, and a real tap on it should close the screen with a cancelled result. The no-fill case should behave the same as when an ad loads.

The failure shows up only when the ad setup produces no banner, so I suspect the screen's layout depends on the banner area being filled. The empty banner container, or the space held for it, probably pushes the close button down past the bottom of a short landscape window. It may also sit over the button and take its touches. I still need to check how GetMoreItemActivity sizes the banner container and where it places closeGetMoreItem relative to it. I'll fix the layout there, rather than adding a special case for one ad network, so the button stays within the window however the banner turns out.

The test has to reproduce this case exactly. I'll write the "pref_ads" shares with Admob, Facebook and Inmobi at 0 and StartApp at 100, then start a fresh game so the application's start restores them. Then I open the screen and let the main looper idle. I'll pin the device to w800dp-h480dp-land-mdpi so the window is short and landscape, which is probably close to the size the game's scaled layouts target. The test checks that the close view has a positive height and that its bottom edge in window coordinates is no lower than the bottom of the decor view.

For the tap, I'll send an ACTION_DOWN and then an ACTION_UP at the button's centre through the decor view, not call performClick. That way the test goes through real hit testing, so any view lying on top of the button would make it fail. After idling again, the activity should be finishing and its result code should be RESULT_CANCELED. The existing test, which expects the activity to stay open and start nothing, must keep passing.